Several screen tests each carry their own private copies of the same small helpers: the texts a user sees on a screen, the rows of its list, the image on the play button, and reading or writing the saved app settings under "thecall_pref_app_settings". The essentials test is one of them. The copies are identical, so any fix has to be made in several places and they can drift apart. Give these tests one shared set of these helpers, and keep every test asserting exactly what it asserts today.

In the essentials test, the helpers sit at the bottom of the class. `icon(Activity)` casts the `playBtn` view to `ImageView` and reads the drawable's created-from resource id through `shadowOf`. `texts(Activity)` forwards to a `texts(View)` overload, which calls `AppLauncher.visibleTexts`. `rows(Activity)` reads the visible texts of `R.id.recyclerview`. `setMethod` reads `AppSettings` through `SharedPrefers.getAppSettings` with the Robolectric application and the "thecall_pref_app_settings" key, sets `calculationMethod`, and writes it back the same way. The duas test has the same `icon`, `texts` and `rows`, and the Quran and home tests repeat the settings read and write.

The settings-screen tests already have a shared helper class, `Taps`, with `tap` and `saved()`. That is the natural home, so I'll widen its doc comment to cover the app's screens in general. I'll add `save(AppSettings)` next to `saved()`, plus `texts(Activity)`, `rows(Activity)` and `icon(Activity)`. I'll build `icon` on the class's existing `image` helper, applied to the decor view and `R.id.playBtn`. It probably returns the same resource id as the old `shadowOf` chain, but I want to confirm that, because the play and pause assertions depend on it. I'm choosing this over a new base class or moving the helpers into `AppLauncher`, because the duas test already imports `Taps` statically and a static import costs nothing.

One trap is the `texts(View)` overload. The essentials font-size test reads text from a dialog's decor view, not from an activity. I'll leave the shared class with only the `Activity` form and have those two assertions call `AppLauncher.visibleTexts(popup.getWindow().getDecorView())` directly. The Quran test passed a `Dialog` to its own `texts`, and I'll handle that the same way. Adding a `View` overload to `Taps` would also work, but for two call sites the direct call is clearer.

After that, the essentials test needs static imports for `icon`, `rows`, `save`, `saved` and `texts`. Its `View`, `ImageView`, `RuntimeEnvironment` and `List` imports become unused, so they go. The Quran test's public `texts` and `settings()` may be referenced from other test classes, so I need to check for other callers before removing them. Where `saveAppSettings` was given an activity instead of the application, switching to `save` should write to the same preferences, though I should verify that `SharedPrefers` doesn't depend on the context type.

No new test is needed. The existing suites are the check, and they must stay green with unchanged expectations. In particular, the font-size popup still has to show "Current Size : 16" and then "Current Size : 36", the saved `text_size` has to be 36, and the play-button icon assertions in the essentials and duas tests must still match.